In the web-view activity's QQ share handling, onActivityResult compares the request code against a bare 10103, explained only by a comment. The check should use the QQ SDK's own named request code, so readers can see where the value comes from and it follows the SDK rather than a hand-copied number.

Right now onActivityResult in SubWebViewActivity calls super, then checks whether requestCode equals the literal 10103, with a comment saying it is the QQ SDK's request code. On RESULT_OK it passes the data to Tencent.handleResultData with qqShareListener. The logic works, but the magic number hides its meaning and could drift if the SDK changes. The SDK's com.tencent.connect.common.Constants already has REQUEST_QQ_SHARE, so I'll import that and compare against it. Once the name explains the value, the comment goes. I'm assuming REQUEST_QQ_SHARE equals 10103, so behaviour doesn't change. I should confirm that in the SDK version the project uses. The constant should also be the code the share dialog actually starts with, not some other QQ request code.

This matches the wider cleanup in sibling files. There, -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, and ColorDrawable(0) becomes Color.TRANSPARENT, so the same no-magic-numbers approach fits. The new Constants import might clash with another class named Constants in this package. It probably doesn't, but I'll check the imports. A test could drive onActivityResult with REQUEST_QQ_SHARE and RESULT_OK and check that handleResultData reaches the listener. A request code that doesn't match, or a result other than OK, should do nothing.